The news image viewer still calls the old helper names for saving the current image after the storage permission is granted, and for recording the news author on the comment detail screen. Those helpers are being renamed across the app, so this screen must follow or it stops building.

The image viewer does two things through shared helpers. When the permission callback arrives with request code 124, it calls FileUtils.saveImage with the current image's src. When the news detail loads, it sets the comment screen's static title and, only if there is an original author, calls CommentDetailActivity.setRecorderUid with that user's uid. The helper classes are moving to consistent names: saving becomes saveImageToGallery, and the various author and recorder setters collapse into setRecorderId. The other activities and the web fragment are being updated the same way, so this file has to match them.

I keep every argument and condition as it is. The check on code 124 and the null check on user still guard each call, so behaviour should not change. A thin wrapper that keeps the old names is not worth it, because the other callers are all moving. Any other callers of the old names probably still need a look. To test, grant the storage permission with code 124 and confirm the image is saved. Then open a news item that has an author and one that has none, and check that the recorder id is set only in the first case.